The settings screen works, but its code is harder to read than it should be. The view that shows a warning when permissions are missing is held in a field with a generic name. The in-app update result handler checks for a bare number to decide when to show the "update failed" toast, so a reader can't tell what that number means. Please make both self-explanatory without changing what the user sees: the same toasts for the same update results, and the same warning-icon visibility.

Today the activity keeps the view found at R.id.iv_warring in a field called imageView. Its only job is in updateWarningIcon, which sets it to VISIBLE when PrefsProvider.hasMissingPermissions is true and INVISIBLE otherwise. The comment there explains why INVISIBLE is used rather than GONE. Nothing in the name says "warning", so I'll rename the field to warningIcon in its declaration, in the findViewById assignment and in updateWarningIcon. I'm leaving the misspelled layout id alone. Renaming it would mean touching layout resources, which goes beyond this cleanup.

The update listener switches on a result code. The failure branch is the literal 1, and it shows tip_update_failure from the updater's context. I'd rather point at the Play Core constant for that code, ActivityResult.RESULT_IN_APP_UPDATE_FAILED, and import it. Declaring a private constant here would be the other option, but it would just copy a value the library already owns. The catch is that behavior must stay identical, so I still need to confirm the library constant really equals 1. I'm fairly sure it does. The branch that shows tip_update_start stays as it is.

This is part of a wider naming pass: other screens are swapping placeholder names and bare numbers for meaningful ones too, such as LinearLayoutManager.VERTICAL. A test should pin down two things. First, delivering the failed-update result code to the listener still shows the failure toast. Second, the warning icon is VISIBLE exactly when permissions are missing and INVISIBLE, not GONE, when they aren't.